The view-binding classes wire their click handling through a listener type and callback method whose names are unclear: `android.databinding.b.a.a_2`, its nested `a_3`, and a method called `a`. That makes the click paths hard to follow and maintain. Every binding should use one readable click-listener type and a clearly named callback. Click behaviour must stay exactly as it is today.

Today this binding implements `android.databinding.b.a.a_2.a_3`. It builds `mCallback1` with source id 2 and `mCallback2` with source id 1, and it overrides `a(int sourceId, View)`. That method switches on the id: id 1 (secondary button) always calls onStart, and id 2 (primary button) calls onStop when expanded and onStart otherwise. Nothing about the behaviour is wrong. The problem is that none of these names says what the type or method does.

I will point the binding at `android.databinding.generated.callback.OnClickListener`. It implements the nested `Listener` interface and overrides `_internalCallbackOnClick`, keeping the same signature and the `final` modifier. The other bindings, including SprintNavBinding, SprintNavigationSyncBinding, SprintNavigationBinding, LayoutCommentCollapsedRouteInfoBinding and DiscoveryFeedUserBinding, must move in the same step. They all share the listener type, so a partial switch would not compile. I prefer this to keeping the unclear names and adding comments, because the names themselves are what hurts readability.

The source ids passed to each constructor must stay the same, or clicks would reach the wrong case. I still need to check that nothing else refers to the old type or method names. A test should confirm that the secondary button calls onStart, and that the primary button calls onStop when expanded and onStart when not.